The device-monitoring Robolectric tests are still in exploratory shape and should become plain assertions. They run with native graphics, and at nearly every screen they print the screen's texts and save a PNG. One test prints the chart URL to stdout. The two older history screens are only rendered and looked at, not checked. The search test's name talks about guests, but it is really about refusing an empty term. Nothing checks the fault-limits screen for a device with no limits set. The suite should run quicker and quieter and assert real behaviour throughout.

Right now DeviceTest and DeviceTabsTest are both annotated with GraphicsMode NATIVE. They call DeviceSteps.show at almost every screen: overview, city list, rates, filter, detail, sample detail and watch, history, and limits. show prints "SCREEN" plus the texts, then calls AppRunner.screenshot into target/screens/. That was useful while mapping the app, but it does not test anything. It costs native rendering and disk writes on every run, and it fills the output. The "CHART" println in the detail test is the same kind of leftover.

My plan is to remove every show call, then show itself from DeviceSteps, along with the GraphicsMode annotation and its import in both classes. No assertion depends on pixels. Text, visibility, adapter counts and the WebView's last loaded URL all work under the default graphics mode. I'm keeping AppRunner.screenshot for now, because other callers may still use it. That needs a look before anything removes it.

Two places used show as the only check, so they need real assertions in its place. The first is the CompanyDataWatchActivity screen opened with createIntent(watch, 2, "20001", "9001"). For it I'll assert that title_data reads "主轴温度(temp)" instead of sleeping 600 ms. The second is CompanyDataWatch2Activity, where the old check was shows(older2, "45.6"). That only proves the text sits somewhere in the view tree, and a pager keeps neighbouring pages alive too. I'll add a small pageRows helper that walks the support FragmentManager. It finds the DataWatchListFragment whose "index" argument matches and returns the row count of its load_more_list_view adapter, or -1 if there is no match. The test then awaits six rows on page 2, which fits the six readings the v3 table already shows (items 0 through 5). Reading the fragment's own adapter ties the assertion to the page I mean, not to whichever page happens to be laid out. It will need a careful null check if a fragment has no view yet. I'll rely on await retrying until the fragment is present.

The fault-limits test gains an empty case. I'll start PreviewProtectActivity for 数控车床02 (9002, 20001) after the deletions, await base_empty_view becoming VISIBLE, and assert that word_text says "暂未设置故障数据". The stub probably holds no limits for 9002. If that turns out wrong the await will time out and show it clearly.

On timing, next() drops its settle from 400 to 200 ms. In DeviceSteps.secondTab, the wait before the tab click goes from 800 to 400 ms and the one after it from 600 to 300. The comment about letting the Home tab's requests answer first still applies, so I'm halving that wait rather than dropping it. Tests that read figures already go through awaitText or await, so shorter fixed sleeps should hold. If a run turns flaky, the fix is another await, not a longer sleep.

Finally, I'm renaming the search test to deviceSearchPagesFiveAtATimeAndRefusesAnEmptyTerm, which says what it actually checks. The guest sample walk-through elsewhere keeps its screen-class assertions and loses only its show calls.